In right-to-left layouts, switching pages with the two-argument setCurrentItem(item, smoothScroll) is not mirrored, so the pager can land on the wrong page. Custom smooth-scroll speed based on transitionDuration also does not reliably apply. Both overloads should respect RTL ordering, and every smooth scroll should honour the configured transition duration.

Right now the pager overrides two methods with unclear names, A(x, y) and x(item). A treats its second argument as a velocity, so the vertical coordinate never reaches super and a velocity stands in its place. When that value is zero, A swaps in one derived from transitionDuration. x(item) mirrors the index as adapter.count - item - 1 when an adapter is set and isRtl is true. These names probably do not match the ViewPager entry points that callers and the base class actually use. If so, the overrides are bypassed, and the smooth-scroll path skips both the RTL mirroring and the duration-based velocity.

I will override the real methods instead. smoothScrollTo(x, y, givenVelocity) passes y through untouched and only replaces a zero velocity. setCurrentItem(item, smoothScroll) mirrors exactly as the one-argument version does and forwards smoothScroll. I am keeping both methods final, as they already are, so subclasses cannot skip the mirroring. The edge cases stay as they are: with a null adapter the index is not mirrored, and a non-zero velocity passes through unchanged. A test should check that, in RTL with N pages, setCurrentItem(0, true) reaches underlying index N-1 with smooth scrolling still on. It should also check that a zero-velocity smooth scroll gets the duration-derived value.